The consent store's callback class has an unclear name (G3_2) with fields a and b. That makes BaseApplication, StorageManager and the dispatch code hard to read. It should carry a name and field names that say what it is and what it holds.

BaseApplication sets storageManager.payload to new G3_2(adManager, 26). StorageManager sets its own payload with kind 27, and DispatchRunnable enqueues one with kind 28. The class only implements ConsentCallback and stores a kind and an owner in fields named a and b. Nothing is called on it. Because of the name, a reader cannot tell at these call sites what the object is. The fix is a rename to ConsentStoreCallback, with the fields renamed to kind and owner. The constructor keeps its (owner, kind) order, so every call site keeps its arguments unchanged and nothing changes at runtime.

The same cleanup applies to s_2, which becomes LoggingListener with its method h renamed to log, and to T_2, which becomes CallbackRelay. Every import, cast and constructor call has to follow these renames, including the cast in StorageManager and the comment in ConsentListener. A check should confirm that everything compiles and that each payload still carries the same kind value as before.